The Zebra printer module for React Native has a few small readability problems that make it harder to maintain. Some catch blocks use exception variable names that are cryptic or misleading: one is named after the connection object, one after the status, and one is an unclear two-letter name. One assignment wraps a method call in pointless parentheses. The IP-address validator stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behavior, in the promise rejection codes, or in their messages.

The module's catch clauses name their exceptions in ways that make the code harder to read. In the USB status path, the exception from opening the connection is called `con`, which looks like shorthand for the connection itself. The outer catch is called `status`, which reads like a `PrinterStatus` rather than an exception. In the reconnect thread that calls `openConnection()` and then `sendImageToPrinter`, the multi-catch for `ConnectionException | ZebraPrinterLanguageUnknownException` uses `qe`, and I can't tell what that stands for. I'll rename them to `connectEx` and `statusEx` so the name says what failed. Two catches will share `connectEx`, but they sit in separate methods, so the scopes don't collide. The first two variables are never read. The reconnect one is read for `getMessage()`, so that reference has to change along with the name, or the code won't compile.

Two other spots are similar. In the calibration path, `(zebraPrinter.getCurrentStatus())` has parentheses that do nothing, so I'll drop them. The IP validator assigns the regex match to `valid` and returns it on the next line. Returning the expression directly keeps the same short-circuit: the `ipAddress != null` check still runs before `matches`, so a null address still returns false and never throws. I'm leaving the regex and the explanatory comment above it as they are. I considered larger refactors, such as unifying the duplicated connection-error handling. That would change control flow around `isReadyToPrint` and the promise calls, so it doesn't belong in a cleanup that is meant to preserve behavior.

Nothing outside this file should need to change. Local variable names aren't visible to callers, and the rejection codes `CONNECTION_ERROR` and `RECONNECT_FAILED` stay the same, as do their messages. A test should pin down that the validator still returns true for a typical dotted quad and false for null, for out-of-range octets like 256, and for too few segments. It should also check that a failed reconnect still rejects with `RECONNECT_FAILED` and carries the exception's message.